The image picker's Glide-backed loader class uses opaque one-letter names throughout. Its two overrides are called `a` and `b`, and the Glide calls are chains like `i.a(activity).a(...).b(...)`. As written it does not line up with the picker's `ImageLoader` interface, and nobody can tell which call is the error image, the placeholder or the cache setting. It should implement the interface's display and preview methods, with readable Glide calls.

Today the class overrides two methods named `a` and `b` from `com.lzy.imagepicker.loader.ImageLoader`. Both load a local file through `Uri.fromFile(new File(path))` and cache with `DiskCacheStrategy.ALL`. The first also sets `R.drawable.default_image` twice, once via `.b(...)` and once via `.a(...)`. The names say nothing, and the overrides probably fail to match the interface's real method names, which I take to be `displayImage` and `displayImagePreview`. I'll confirm those names against the picker library before building. The unrelated `ImageLoader2` helper is getting the same treatment in parallel, so I use the mapping it follows: `i` becomes `Glide`, the first call becomes `with`, the second `load`, `.b(int)` becomes `error`, `.a(int)` becomes `placeholder`, the strategy call becomes `diskCacheStrategy`, and the final call becomes `into`.

I keep the behaviour exactly as it is rather than adding anything: the preview still has no placeholder or error drawable, and the `width` and `height` arguments still go unused. The javadoc on the preview still says "a(...)", so it needs updating to point at `displayImage`. Callers inside the picker library should resolve through the interface. A check should confirm that the picker grid shows `default_image` on failure while the preview does not.